The media type enum in app.media.metadata is called MediaType2. That name says nothing about what it represents and reads like a leftover duplicate. It should have a descriptive name, so that every caller fetching or building MediaMetadata says plainly which kind of media element it means.

EhVideoResultActivity imports MediaType2 and passes MediaType2.VIDEO to MediaMetadata.fetch for originalVideoPath. It uses the resulting durationUs, or falls back to videoEnhance.endTime when the source is null, as the full length a trim is judged against. The same enum appears in CutActivity, SimpleVideoView, EnhanceVideoView, FrameRateExportTask, EnhanceVideoActivity, TaskRunnable, CutTaskRunnable, VideoItemClickListener and VideoExportTest, in both fetch calls and the four-argument MediaMetadata constructor. The trailing 2 is unclear and gives no hint of meaning, so I am renaming the type to MediaElementType rather than adding an alias. An alias would leave two names for one concept.

This is a pure rename. Only the import and the VIDEO reference change in each file, and the null fallback and duration logic stay as they are. Every user has to switch in the same change or the build breaks, so I still need to check the remaining files and the enum's own declaration. No new test is needed. The existing export test in VideoExportTest should compile and pass unchanged apart from the new name.